The createGuid helpers across the COM interface IID holders name their two long parameters inconsistently: high/low, h/l, data1/data2, data1_data2/data3_data4, d01/d2, data1/rest. Several of these names suggest a GUID field split or a numeric significance that the values do not have. Use one neutral naming everywhere so the helpers read the same.

In this file, createGuid(long high, long low) allocates 16 bytes at 8-byte alignment from ARENA. It stores the first argument as a JAVA_LONG at offset 0 and the second at offset 8, both in native byte order. Calling them "high" and "low" is misleading. They are simply the first and second eight bytes in native order, not the upper and lower halves of a 128-bit number, and on a little-endian machine that reading points the wrong way. The other holders use names like data1_data2 or d01 that hint at GUID field boundaries, which may not match either.

Renaming to v1 and v2 claims nothing beyond position, and it matches the same rename in every other createGuid. Only the parameter names change. The allocation, offsets and stored values stay the same, so the GUID bytes are unchanged. Some doc comments name the old parameters, as IEnumTfDocumentMgrs and IStorage do, and those need updating. This file's comment gives only offsets, so it can stay. Any test should still check the IID bytes against the existing constants.